PingResultActivity still uses raw numeric resource IDs for the "ping saved" dialog layout, its tip text view, and the share dialog's overlay background. These break or point at the wrong resource whenever the R values change. They should be symbolic references so the dialogs keep showing the right content.

Right now the save-result subscriber inflates a view using the literal 2131493237 and looks up 2131300210 to set the "saved to" tip text. The share dialog passes 2131100596 as its overlay background. Generated resource IDs aren't stable between builds, so those literals can end up pointing at some other layout, view or color. That could give a null view and a crash on setText, or a wrong overlay. I'll switch them to R.layout.dialog_ping_saved, R.id.tv_tip and R.color.transparent. The same kind of cleanup is going into RouterUpgradeActivity, EditOrAddVlanActivity and ProjectManageFragment, and in RouterUpgradeActivity 2131100596 also becomes R.color.transparent, so the color mapping lines up across files.

The rest of the flow stays as it is: ConfirmDialog.create, the 178dp content height, DialogCloseClickListener and the share dialog's bottom gravity. This file probably already imports R, since it uses R.string.ping_save_to. I still need to confirm that the dialog_ping_saved layout actually contains tv_tip. A test should save a ping result and check that the tip shows the path, and that the share sheet opens over a transparent overlay.